The test results tree in the review panel is out of step with the rest of the review UI. The neighbouring trees and tab panel now classify their nodes with `ContentType` and read updates from `BankObservable` through its current accessors. This tree still uses the old tab-type enum and the old observable fields. As a result it either fails to build or risks mismatched node types: popup menus not found, icons missing, live updates ignored. It should use the same content classification and observable API as its siblings, with no change in visible behaviour.

The test results tree builds a fixed layout under an empty root node. First come "Getting Started" and "Average Scores". Next, each test environment gets a node, with its question selections beneath it and the test attempts beneath those. Last come an optional Leitner node and an optional progress report node. Every `NavNode` is tagged with a `TabType` constant. The popup menus are stored in a map keyed by those same constants. The observer callback reads `observable.getObject()` and switches on `observable.type`. It handles three cases: rebuild on "changed", remove the node on "deleted", and insert a new environment, criteria or run node otherwise.

The rest of the review package has moved on. `NavNode` already builds its icon tables by iterating `ContentType.copyValues()`, so its `nodeType` is probably a `ContentType` now. `NotesStudyTree` and `StudyTabs` are being switched to `ContentType` too. This file's `TabType` references no longer agree with the node type it compares against. The popup lookup is the sharpest example. If the map keys stay `TabType` while `node.nodeType` is a `ContentType`, the lookup returns null and right-click menus silently disappear. The observable side has the same drift. It should be read through `getValue()` and its `binder` field, the same way the other trees are being updated, instead of `getObject()` and `type`.

I considered a compatibility layer that maps between the two enums, or keeping `TabType` around as an alias. I prefer a straight rename. The constants line up one-for-one by name: ALL, GETTINGSTARTED, AVGSCORES, TESTENV, TESTCRITERIA, TESTRUN, LEITNERDATA, PROGRESSREPORT. A bridge would add a second source of truth right where the popup map and the icon map must agree exactly. A rename keeps the tree structure, insertion points and menu contents identical. Only the type names change.

Some details need care. The `switch (observable.binder)` uses unqualified case labels TESTENV, TESTCRITERIA and TESTRUN. That only compiles if `binder` is itself a `ContentType`, so I need to confirm its declared type in `BankObservable`. The "changed" branch compares `binder` against `ContentType.ALL` to decide between a full `initNodes()` rebuild and a single node refresh. That comparison has to use the same enum, or the full rebuild never fires. `findEnvNode` and `findCriteriaNode` filter children by `nodeType`, so they must compare against `ContentType` as well. Otherwise newly added criteria and runs will not find their parent and will be dropped without notice. New environment nodes still go in at `rootNode.getChildCount()-1`, and the rename should leave that untouched.

Beyond this file, I still need to check every other user of the old enum and accessors across the project. That means `TreeController`, `NodeCellRenderer` and whoever publishes `BankObservable` updates for test environments, criteria and runs. A half-done rename would build in one place and break in another. The `ComponentFactory` import already matches what `NavNode` is moving to, so it stays as it is.

For verification, the project must compile cleanly with no remaining references to the old enum in the review package. A test should build the tree from a session with one environment, one criteria and one run. It should check that each node carries the expected `ContentType` and that the popup lookup returns a menu for ALL, TESTENV, TESTCRITERIA, TESTRUN and PROGRESSREPORT. It should also fire "changed", "deleted" and insertion notifications through the observable and check that nodes are rebuilt, removed or placed under the correct parents.